Saving a supplier (Scefor) record corrupts empty text fields. When a text property such as razao, email, observacoes or declara_dirf has no value, the update stores the four-letter word "null" in that column instead of a real database NULL. The word then shows up on screens and reports, and queries that look for missing values do not find these rows. Any text field without a value should be saved as a true NULL. Filled-in values must be saved exactly as before, including text that contains apostrophes.

The update method builds one long UPDATE statement by string concatenation. It rewrites every column of the row whose codigo matches. Each text column is emitted as a quote, then escaparAspas(value), then a closing quote. escaparAspas doubles single quotes, but it returns null when its input is null. Java string concatenation turns that null into the characters "null". So a field with no value ends up in the SET clause as 'null', and the database stores the literal text rather than NULL.

The fix belongs at the point where a text value becomes an SQL literal. I will add a small private helper that returns the bare keyword NULL for a null value. Otherwise it returns the escaped value wrapped in single quotes. Every text column in the SET clause then uses this helper instead of spelling out the quotes by hand. That covers razao, endereco, contato, cidade, uf, fone1, fone2, cgc_cpf, inscricao, cep, tipo_fornecedor, email, integra, nivel01 through nivel06, tipo, usuario, observacoes and declara_dirf. One helper is better than repeating a ternary on twenty-three lines. It also keeps the quoting and the null handling in one place.

I could instead change escaparAspas itself, but that does not work. If it returned an empty string for null, the column would get '' and not NULL, which is still wrong. If it returned "NULL", the surrounding quotes would turn it into the text 'NULL'. escaparAspas is probably called from other places in the class as well, for example an insert path. Changing what it returns would quietly change those callers. Keeping escaparAspas as it is and wrapping it leaves them untouched.

Several details need care. declara_dirf is the last assignment and has no trailing comma, so that must stay as it is or the statement breaks before the WHERE clause. An empty string is not null, so it still becomes '' and not NULL. I keep that difference on purpose because only true null is the bug here. Apostrophes inside values must still be doubled, which the helper does by delegating to escaparAspas. The codigo assignment, the WHERE clause, and the columns built from other properties (ramal, sinal, codigo_contabil, cod_banco, cod_agencia, conta) keep their current form. I am only fixing the null text columns here.

Outside this method, I still need to check whether an insert or any other statement-building code in the class has the same pattern. If it does, a row created with missing values would get "null" stored on insert even after the update is fixed. That should get a look, and it can reuse the same helper if it has the same problem. I also want to confirm that the affected columns allow NULL in the database schema. Otherwise an update that used to succeed by storing "null" would now be rejected.

A test should build the statement for a record with some text fields null. It should check that those columns are assigned an unquoted NULL and that the string 'null' appears nowhere. It should also check that a value like O'Brien comes out as 'O''Brien', and that an empty string comes out as ''. Finally, it should check that the statement still ends with the declara_dirf assignment followed by the WHERE clause on codigo, with no stray comma.